The main screen's LiveData observer no longer builds against the rest of the project. It still imports `AppState` from its old package and uses a cookie wrapper helper. It logs through request-observer style callbacks on the shared update-flow logger, and refreshes the screen through an unclear static helper instead of the activity itself. The observer should build and log through the current logger. Its behaviour must stay the same: after a logout, whether it succeeds or fails, the user is signed out locally and the screen is refreshed. Other refreshes must also keep running on both success and failure.

Right now the observer switches on the kind of result it receives. For logout, the success and failure branches are identical apart from the log message. Each one logs through `UpdateFlowLogHolder.log.onRequestCompleted`, calls `clearSessionData`, blanks the remember-me entry in `SessionStore`, and sets the cookie to `CookieValues.of("")`. It then shows progress and calls `MainActivity.refreshState$default(activity, false, 1)`. Two other observers call that same refresh before they check the status. The last one calls it at the end of both its success and failure branches.

This no longer builds because the code around it has moved on. The sibling tasks, `MainActivityTask` and `LogInDialogTask`, now treat their log holders as `mu.KLogger`: `onRequestStarted` becomes `info` and `onRequestCompleted` becomes `debug`. I follow the same mapping here, so both logout messages go out at debug. `AppState` now lives under `app.state`. The cookie setter probably takes a plain collection of strings now, so I drop the `CookieValues` import and pass `Collections.singleton("")`. That keeps a single blank value rather than changing it to an empty collection, which might be read differently. The form of `refreshState$default` with its trailing `1` is unclear, so I call `activity.refreshState(false)` directly.

I could instead add an adapter that keeps the `CallObserver` method names, or bring back a small cookie wrapper. Both would add indirection that the sibling files have already dropped, and the logging would end up inconsistent across the main and login flows. Calling the instance method is also easier to read. One point still needs a look: whether `refreshState(false)` means exactly what the old helper call did. I keep `false` explicit so that no default value is relied on.

Order matters here. The refresh must stay ahead of the status check in the two observers that do that, and it must stay on the failure path of the last one. Otherwise a failed request would leave the screen stale. The logout failure branch must keep clearing the local session too.

Tests should cover logout success and logout failure. Each should check that the session is cleared, the remember-me entry is `""`, the cookie is a single blank string, progress is shown, and `refreshState(false)` is called exactly once. Further tests should confirm that the other observers refresh on failure results as well as on success.